Once a Nauta top-up is submitted, the fragment goes on using the same request object. A second submission from the same screen can then reuse or change data that belongs to the first, which was already posted. Each submission should start from a clean request so separate top-ups stay separate.

Right now mTopUpRequest is created once per fragment. The comment on it says it lives as long as the fragment, and the contact name set in OnItemSelected stays on it. On submit, the fragment posts that same object as a sticky EventBus event and starts SaldoNautaActivity. Because the object is still referenced afterwards, any later edit in the fragment (mail text changes, another contact pick) changes the instance that the sticky event, and probably SaldoNautaActivity, still holds. Old fields also carry over into the next request.

Mutating the posted object or clearing its fields in place would not work, because the receiver shares the reference. So right after postSticky and startActivity I replace mTopUpRequest with a new topUpRequest. This leaves the posted instance untouched. One side effect is that the contact name chosen earlier no longer carries into the next request. I update the field comment to say this. A test should submit, then edit the fields, and check that the sticky event's object is unchanged and that the fragment's request is a fresh one.